The recording helper is harder to read than it needs to be. In the duration formatter, a throwaway variable is copied from each field before the field is padded and appended. The two file-naming helpers call the generated file name `temp`, and one of them takes a parameter written `Word`, capitalised like a type. Please tidy the names and drop the redundant steps, to match the naming cleanup going on elsewhere in the app. Formatted durations, generated file names and returned paths must come out exactly as they do now. This is purely for maintainability.

`formatMillis` works out seconds, minutes and hours from the millisecond count and builds three zero-padded fields. For each field there is a branch that appends "00", a branch for values under 10 and a branch that appends the value as it is. The under-10 branch copies the field into a shared `long tmp` and then appends `String.valueOf("0"+tmp)`. The copy adds nothing, and wrapping a `String` that is already a string in `String.valueOf` is a no-op. `tmp` is declared next to `secs`, `mins` and `hrs` only for this purpose.

The fix for the formatter is to append `"0"+hrs`, `"0"+mins` and `"0"+secs` directly and take `tmp` out of the declaration. Java's string concatenation turns a `long` into its decimal form, which is the same thing the old path did through `tmp`. So 3725000 ms still gives "01:02:05". Hours are still not wrapped, so 100 hours still shows "100", because values of 10 and up keep going through `String.valueOf`. I could also fold the three branches into a single format call, but that changes how padding and the over-99-hours case are produced. For a pure readability pass I want the control flow to stay the same, so only the redundant step goes.

The two path builders append the millisecond of the current time to the display name, put that under "filename", and then build a local called `temp` with ".mp3" on the end. `temp` hides what the value is, so I'll rename it to `fileName` everywhere it is used: in both branches of the path helper, where the file sits under external storage or the app's files directory, and in both branches of `saveRecordFile`. In `saveRecordFile` the parameter `Word` becomes `word`, following the usual lower-camel convention. Its only use is to seed `displayname`.

Java passes arguments by position, so renaming a parameter does not touch callers. The local renames stay inside their own methods. The "filename" and "path" keys in the returned maps stay as they are, and so do the directory name "lm.dict.record" and the ".mp3" suffix. I should check that nothing else in the file happens to use a field called `fileName` or `word`, which the new locals would then shadow. The similar cleanups in the drawer fragments, the notification activities, `AlarmReceiver` and `HomeFragment` follow the same rule: rename, inline or replace a literal with its named constant without changing what the code does.

There are few edge cases because nothing changes at runtime. The one I care about is a field value of exactly 9 versus 10, since that is where the under-10 branch hands over to the plain branch. The other is the branch that appends a literal "00", which should still produce two characters whatever path it took before.

A unit test for `formatMillis` should fix the output for 3725000 ms as "01:02:05", for 100 hours as "100" in the hours field, for 0 ms, and for values around 9 and 10 seconds, minutes and hours. That makes sure the simpler concatenation gives the same padding. The path helpers depend on Android storage and a `Context`, so the useful check there is that "filename" has no extension and "path" ends with that same name plus ".mp3".